The discussion posts adapter no longer compiles. The post type it imports is now exposed under a different name, and the avatar layout no longer offers the method the adapter uses to assign a user. The adapter should build against the current post model and avatar view and show a post author's avatar and profile click as it does today.

Right now the adapter imports AlreNorPost from the alrenor package and calls setUser(user) on discussionAvatarLayout in two places. One is the full bind, when post.user is present. The other is the partial rebind, when a payload carries a changed user, and there it also resets the click listener that reports user.id to the host callbacks. Neither name resolves any more. The model is now AlreNorPostDomainModel, and the avatar view offers setPerson; the invitation view holder is moving from bind to setPerson in the same way.

The smallest fix is to import AlreNorPostDomainModel aliased as AlreNorPost. The other callers such as the repository and UIMapper are doing the same, and it leaves every reference inside the adapter untouched. I also swap both setUser calls for setPerson. I should check that setPerson accepts the same user type the post carries. Nothing else changes: the click listeners, the visibility of the options button, and the null-user branch all stay as they are. A test should bind a post with a user and a post without one. It should also apply a user-change payload and check that the avatar and click target match the new user.